Changing the watch account password from the device screen should keep every stored copy of the account in step. The stored user list, the cached current user and the account history all need the new password. The password-change handler should read and write these through the same settings accessors the rest of the screen uses, so the new password survives and is picked up on the next login.

In the change-password popup, the handler reads the "SimpleUserInfoList" entry from "systemSet" with getConfig and parses it as a JSONArray. It walks the array and copies each entry into a new array. Only the entry whose LoginName matches gets the new PassWord. For that entry it also updates VellezaConfig.curUser, stores the user under "curUser" with putConfig, and calls loginInfoStore.saveAccount. After the loop it writes the whole list back with putConfig, shows the toast and dismisses the popup. The get/put pair is probably moving to getSetting/putSetting on BaseActivity, so this one flow has to use those names. Otherwise it fails to build, or it reads and writes somewhere different from the other screens.

I am only swapping the accessor calls and keeping the logic as it is. The list is still written back only after the full array has been handled. On a JSONException the stored list is left unchanged and the popup stays open. Any other callers of the old helpers elsewhere still need a look. A Robolectric test in DeviceActivityTest should check several things after a password change. Only the matching LoginName entry carries the new PassWord. The curUser setting and the account history hold the new password. The toast appears and the popup closes.